Several tests in MyBottlesTest quietly set up more than each scenario needs, and they check less than they claim to. The shared map helper grants the camera permission to every test that opens the map, so a test that only wants location still runs with camera access. The photo-bottle test confirms only that the image URL points at the user's files. It never checks that what the server stored is actually a photo. The statistics test opens the statistics screen directly, not through the map button a player would use. The tests should set up exactly what each journey needs and check the uploaded bytes and the real navigation path.

Today the private helper openMap grants CAMERA along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it simulates a location fix and starts MapActivity. Every caller therefore gets camera access, whether it creates a bottle with a photo or not. That hides any code path that should behave differently without the camera permission. It also makes it unclear which tests really depend on it. I want openMap to stay about location only, since its comment says it is the map with a location fix. The two bottle-creation tests, the photo one and the gallery one for the unregistered player, will grant CAMERA themselves before opening the map. Any other callers of openMap that probably relied on the implicit grant still need a look. I expect only these two press the create-bottle button.

In the photo test the check on bottle.image only proves the URL starts with the server's files prefix for u plus user.id. A bug that uploaded an empty or wrong payload would still pass. The server state keeps the files, keyed by name, so I can take the part of the URL after the last slash, look up the stored bytes, and assert that the first byte is 0xFF, which is how a JPEG begins. Checking the full JPEG marker or comparing against DeviceCamera.jpeg exactly would be stricter. But the app may re-encode or resize the photo before upload, so an exact match is fragile. The leading byte is enough to tell a JPEG apart from garbage or an empty body. If the lookup returns nothing the test fails with an exception rather than an assertion, which is acceptable because that is still a failure.

In setUp, the temporary local picture is used only to fill DeviceCamera.jpeg. I will inline it so no unused name lingers. The file is still created and read the same way.

The statistics test currently starts the statistics activity from an intent built in the test, so it never proves the map's statistic button leads there. I will open the map, click map_activity_statistic_bottle, and start whatever activity the map fired, taken from getNextStartedActivity. If the button were wired to the wrong screen, starting it as a MessageStatisticActivity would fail at the cast. This test now needs location permissions through openMap, but not the camera, which fits the narrower helper. The statistics() helper may become unused afterwards, and I still need to check whether anything else calls it before deciding whether to drop it.

What the tests then pin down is this: creating a bottle works when the camera permission is explicitly granted, and the stored upload is a JPEG. The statistics screen is reachable from the map button and still shows the two rows with the empty block hidden.